Splash screens are shown by whatever the server lists right now, without a locally stored copy of the image or any record of how often each one has appeared. The app should show only splashes whose image is already stored, and respect each splash's frequency limit.

SplashScreen today carries only the server's fields: times, frequency, duration, imageUrl, caption, clickUrl and report. It has nothing to say where a downloaded copy of the image lives or how many times it has been displayed. Without that, choosing a splash at start means either fetching the image on the spot or showing one with no image ready. I'm adding two public fields. One is image, the local path of the downloaded imageUrl, left null until the download succeeds, so a null check means "not usable yet". The other is displayCount, which defaults to 0. They stay plain public fields like the rest, so the database layer can fill them directly.

The helper that stores splashes will set image, and it will skip a splash whose download fails. Display counts may end up in PrefsStore keyed by id, in which case displayCount mostly serves the database row. That still needs a look. The logging calls here also move to Logger.debug and Logger.error, to match the renamed Logger methods used elsewhere. A test should check that a parsed splash starts with a null image and a count of 0.